The notification model uses types whose names say nothing about their purpose. A notification's severity is typed as FolderRowKt and its category as IgnoreList. Anyone reading or building a Ps3Notification has to guess what INFO, SUCCESS or GENERAL belong to. I want severity and category to use clearly named notification types, so call sites read naturally and the model is easier to maintain. Behaviour and defaults stay as they are.

Ps3Notification stores `severity` as a FolderRowKt and `category` as an IgnoreList. In the defaults constructor, mask bit 128 falls back to FolderRowKt.INFO and bit 256 falls back to IgnoreList.GENERAL. The names are unclear and unrelated to notifications, so every caller inherits that confusion. The fix is to switch the field types, the constructor parameters and the local `severityValue`/`categoryValue` to NotificationSeverity and NotificationCategory. The defaults stay the same values, INFO and GENERAL, so the mask semantics do not move.

An alias or wrapper would keep the old names alive underneath, so I prefer a straight rename of the types. Every call site then has to move with it. The session-saved toast builds its notification with NotificationSeverity.SUCCESS and NotificationCategory.GENERAL, and it now passes positional arguments plus a mask of 0. The old enum files and any other users still need a look. A test should check that masks 128 and 256 still yield INFO and GENERAL, and that explicit values pass through unchanged.